Fetching an advanced transcoder encode configuration over REST builds its request URL from the basic encode config class rather than the advanced one. The request can therefore hit the wrong resource. Loading an advanced encode config should request the advanced endpoint so that the returned object is populated correctly.

In TranscoderEncodeConfigAdv, the fetch method fills stringKeyMap with the vhost, template name and encode name. It then calls getUrl(stringKeyMap, TranscoderEncodeConfig.class) and passes the result to getObjectFromREST, asking for a TranscoderEncodeConfigAdv. The URL is probably derived per class, so the basic class gives the basic resource path while the response is read as the advanced type. This mismatch looks like a copy-paste slip from the basic config's fetch method.

The smallest fix is to pass TranscoderEncodeConfigAdv.class to getUrl so the URL class matches the deserialization class. The map keys and the cast stay the same. I still need to check whether getUrl really maps these two classes to different paths. I should also look for the same slip in sibling Adv config classes. A test should confirm that the URL built for this fetch matches the one getUrl gives for TranscoderEncodeConfigAdv.class with the same key map, and that it differs from the basic one if the paths differ.